The client effects code uses a bare `a` for each tracked effect in some places and `entry` in others. The `dispose` helper's parameter is called `active`, the same name as the collection of tracked effects, so it reads as if it meant the whole list. The per-tick pruning pass also computes an age value that nothing reads. Together these make the file harder to follow and easy to misread when changing the eviction or particle budget logic. I want consistent, unambiguous names for a tracked effect throughout and no dead locals, with behaviour left exactly as it is.

Today a tracked effect goes by several names in this class. The pruning pass in the tick already calls its lambda parameter `entry`. The de-duplication `removeIf` in the accept path calls it `a`, and so do both loops that count due effects and emit particles. `dispose(Active active)` names its parameter after the static `active` collection, so inside that method `active.particles` looks at first glance like a field of the list rather than of one entry. The pruning lambda also declares `int age = (int) (now - entry.effect.startedAt())`, which appears to be unused. The drop conditions described in the comment just below it must be computed some other way. The compiler will tell me if I am wrong about that once the local is gone.

The fix is purely a naming pass. I rename every per-effect variable to `entry` to match the pruning pass, and that includes the parameter of `dispose`. Renaming to `entry` rather than, say, `effect` matters because `effect` is already both the accepted record's name in the accept path and the field on `Active` (`entry.effect`). Using `effect` would create a new clash instead of removing one. In the emit loop, `var e = entry.effect` stays as the short alias for the record, because it is used many times below and renaming it would only churn lines. The separate `int age` inside that loop is real and is used for the `age < 0 || age % 4 != 0` skip, so it stays.

Edge cases are about scope rather than logic. The new `entry` in the two `for` loops must not collide with any enclosing `entry`. Those loops sit outside the pruning lambda, so they don't. The `created` callback inside the emit loop captures `entry` to add particles to the right owner's list, and the loop variable is effectively final per iteration, so the capture still compiles. Other cleanup edits in nearby animation files are independent and need nothing from this one.

Since behaviour should not move, a test should pin down the existing contract. Accepting a second effect with the same non-negative actorId and kind disposes the first one's particles and removes it. `dispose` both releases each particle and empties the list. The due count and the `Math.min(preference, 128 / due)` budget give the same per-effect sample counts as the comment's examples.